The order-taking screen has two problems. Toggling the close-order switch saves the opposite value into the cached user info, so the locally stored "is taking orders" state disagrees with what the user chose. Also, an order with an empty photo string still shows an empty photo grid instead of hiding it.

When the switch state is stored, the code calls setIsOrder with 0 if switchCloseOrder is checked and 1 if it is not. The saved flag is the reverse of the switch, so anything that later reads isOrder from the saved UserData probably restores or acts on the wrong state. I'm swapping the branches so that checked saves 1. That fits the setter's name, and the field then follows the switch directly. I still need to check where isOrder is read back when the switch is initialised, to make sure that side expects 1 for checked.

For the photo grid, a photo string containing "null" already hides gridView. An empty string, though, falls into the visible branch and skips the adapter setup, which leaves an empty or stale grid on screen. I'm adding an else to the isEmpty check that sets the grid to GONE, and updating the comment to match. A null photo would still throw on contains, but that is separate from this change. Tests should cover three cases: an empty photo hides the grid, a normal URL list shows it, and the switch's checked state saves isOrder 1.